The enemy-picking code in the endless level descriptor flips coins with `new Random().nextInt(2) % 2 == 0`. The modulo is redundant, because `nextInt(2)` can only return 0 or 1, and it makes readers stop to work out whether it does anything. Write these coin flips plainly, matching the cleanup going on elsewhere in the level descriptors, and keep the 50/50 behaviour exactly as it is.

Everywhere this descriptor picks between two enemy types, it uses the expression `new Random().nextInt(2) % 2 == 0`. That covers Spitter versus Slinger when a trap segment is appended, and the Spitter/Slinger and Bomber/Lobber choices in both random-enemy helpers. `nextInt(2)` already returns only 0 or 1, so `% 2` is the identity on that range. Dropping it to `nextInt(2) == 0` keeps every branch the same and keeps the even split, so gameplay is unchanged. XmlLevelDescriptor has the same pattern in its type codes 6 and 7 and gets the same edit, so the two descriptors read alike.

I could also replace the fresh `new Random()` with the `random` field that these methods already use for `nextInt(3)` and `nextInt(2)`. That would change how the random sequence is consumed and where values come from, so it is a behavioural change rather than a readability fix, and I'll leave it for a separate decision. There is no edge case to cover here, since the set of values the expression can produce is the same before and after. A test of this code could only check that both enemy types in each pair show up over many draws. Existing behaviour is otherwise untouched, so a clean build and a quick run of endless mode should be enough.